When an iTT file is sliced and a cue runs past the slice end, its end time should be clamped to the slice's length. Today the clamp uses the absolute slice end time instead. Cues therefore keep ends beyond the slice, and slices taken later in the file come out wrong.

In IttSlicer, when normalizedSliceEndTime is set, the cue's endTime is first shifted by subtracting normalizedSliceStartTime, so it is relative to the slice start. It is then compared against normalizedSliceEndTime, which is still an absolute time. For any slice that does not start at zero, that limit is too large. A cue crossing the slice end is never clamped, or it is clamped to a value past the slice's real length. The hidden check for cues shorter than MIN_CUE_OVERLAP_DURATION_IN_MILLISEC also measures against the wrong end.

The fix is to compute the slice length as normalizedSliceEndTime minus normalizedSliceStartTime. I will compare the shifted endTime against that length and clamp to it, so both values are in the same relative frame. The short-cue hiding logic stays as it is but now works on the correct clamped end. A test should slice 00:00:03:00 to 00:00:06:00 and check that cue "Two" ends at 00:00:03:00, which is the slice length, with begin 00:00:02:00.